Pressing back twice on the main screen to exit the app should close every open screen. The exit path still calls the older shared activity-stack helper, which probably no longer tracks this app's screens, so screens can be left behind. Exiting should use the app's own stack.

In MainActivity.onBackPressed, the second back press within the allowed window stops AudioPlayer2, calls ActivityStack.getInstance().finishAll() and then super.onBackPressed(). That ActivityStack comes from an explicit import of com.sybelio.activity.ActivityStack. The app probably registers its activities with a different ActivityStack class, one that resolves without an explicit import, most likely from MainActivity's own package. If so, finishAll on the imported singleton clears a stack that never holds this app's activities. I'll drop the import so the name resolves to that local class, and call its finishAllActivities method. I still need to confirm that the class exists there and that getInstance and finishAllActivities behave as I expect.

I'm keeping the first-press branch, the lastBackPressTime update, the AudioPlayer2 stop and the super call as they are. A wildcard or same-package class could collide with the removed name, so I'll check that the import resolves unambiguously. A test should open several activities and double-press back on the main screen. It should then assert that the stack is empty and audio has stopped.